Uploading a song to the local songs server is written out twice, once in StartApp's studio seeding loop and once in MusicTest's helper. Both open an HTTP connection, POST the audio to /songs with a query string and check the status. The two copies already differ: the test never closes its output stream. I want one shared way to post a song, used by both places, so that the seeding code and the tests send uploads the same way.

Right now the StartApp seeding loop builds a java.net.HttpURLConnection to server.url() plus "/songs?title=…&artist=Primegram+band&uploader=studio&duration=20". It sets POST and doOutput, writes the audio with try-with-resources, and throws IllegalStateException if the response code is not 201. MusicTest's private post does the same with its own query ("duration=2&artist=Band&title=…"), but it writes to getOutputStream() without closing it, then asserts 201. The shared part is only the mechanics: connect, POST, write the body, read the status. Each caller builds its own query and handles failure its own way.

So I'll add a static method in StartApp that takes the SongsServer, a ready-made query string and the audio bytes, and returns the status code instead of checking it. Returning the status lets the seeding loop keep its IllegalStateException and lets the test keep assertEquals(201, …). Handing in the query as a string, rather than title/artist parameters, fits both callers, because their fields and order differ. The callers still URL-encode their titles themselves. The method keeps the try-with-resources write, so the test path now closes its stream too. It is package-visible and static so MusicTest can call it, which probably means the two share a package; that still needs a check. MusicTest then drops its HttpURLConnection and URL imports but keeps URLEncoder. Existing MusicTest runs already cover the path: a test should still see 201 for a valid upload, and studio seeding should still upload all 33 songs.